Across the app, screen-density helpers are imported from scattered packages such as `util` and `screen`, and their method names differ (`dpToPx`, `dpToPxFloat`). The lesson list adapter still uses the old import and names. It should use the single shared density utility under `app.util`, so everything builds against one API and stays consistent.

The lesson adapter's `init()` imports `DensityUtils` from `util` and calls two helpers. `dpToPx(context, 16)` is subtracted from the screen width to size the ViewPager. `dpToPxFloat(context, 0.1f)`, truncated to an int, sets `pageMargin`. Other files in the project now import `app.util.DensityUtils` and call `dp2px`. That includes the lecture-hall adapter, which uses `dp2px` with int dp values, and several activities. So this file has to move to the same class, or it probably won't compile once the old package goes away.

I'm switching the import to `app.util.DensityUtils` and replacing both calls with `dp2px`. The float call keeps its `.toInt()`. That assumes `app.util.DensityUtils` has a `dp2px` overload that takes a float. I still need to check that the overload exists and what it returns, because the int call is used directly in arithmetic. The height calculation, `clipChildren`, and the comments stay as they are. A quick check should confirm that the ViewPager width is still the screen width minus 16dp and that the page margin rounds the same way as before.